The client's scene load builds an empty scene, so regions show no terrain heights, floor colours or objects. The map squares need to be loaded and decoded into the scene. That needs object and floor definitions, object models and the maps archive ready at startup.

Today ArchiveLoader opens the config archive, models, scripts and binary. It wires the config archive into AnimationDef, ItemDefinition and VarbitDefinition, and hands the model index to ItemDefinition. Nothing opens the maps index. ObjectDefinition and ColorAnimation never receive the archives they read from. So decoding terrain and locations would fail, or find nothing, when it looks up floors for colours or objects for models. I add a MAPS constant of 5 next to MODELS. Objects (config group 6) and floors (group 4) live in the same config archive as animations, so I point ObjectDefinition.objectArchive and ColorAnimation.streamLoader at AnimationDef.archive and don't open a second copy. Object models share ItemDefinition.modelIndex.

The maps archive goes into CameraBase.mapsArchive. That is probably where the region load reads the "m{x}_{y}" and "l{x}_{y}" groups, but I still need to confirm it. Ordering matters: all of this has to happen before any scene load runs. A test should show that after loading, these statics are non-null and that ObjectDefinition and ColorAnimation share the config archive.